getLocationByIp in LocationRepositoryImpl swallows coroutine cancellation and returns a default UserLocation, so a cancelled caller keeps running on fallback data. Cancellation should propagate as usual, while network and mapping failures still fall back to the default value and get logged.

Right now getLocationByIp wraps the API call and mapping in a try that catches Throwable, logs it through logging.logException and returns UserLocation(). The existing comment even admits that this swallows coroutine cancellation, so a cancelled caller still receives the default value. That breaks structured concurrency: a cancelled scope should stop, not continue with a fallback, and logging a cancellation as an exception adds noise. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Catching only Exception would not fix this, because CancellationException is itself an Exception. I'll rethrow rather than call ensureActive so the original exception stays intact.

The KDoc needs updating so it says the method now throws only on cancellation, and the inline comment needs rewording to match. A test should cancel the caller during the API call and assert that CancellationException propagates and that logException is not called. A second test should check that an ordinary failure still returns the default UserLocation and gets logged. Callers that relied on the "never throws" promise probably deserve a look.